Opening a folder through the storage-access tree (for example a USB drive) in the file explorer does not show its contents. The background step that turns the folder's documents into list rows, page by page, is still tied to a theme screen and its fields. It is not tied to the file list that now starts the load and receives the results. So a tree listing cannot reach the file list. These folders should list in the file explorer like any other folder: hidden entries filtered as set, rows added in pages, and a listing that has been superseded dropped.

FileListLoadTask runs in two modes. Mode 0 takes the owner's lockObject, clears what is shown, refreshes fileAdapter, and then asks the owner to continue loading for the given token. Any other mode reads a document array and loadedCount under the same lock. It takes a slice starting at loadedCount times 50, with the end capped at the array length. It skips null slots, builds a FileListEntry for each document with name, uri, size, last-modified date, mime type and a protected flag, and posts the batch back to the UI through the owner. Today all of this is typed against ThemeFragment, its folderItems array, its startLoadIfCurrent and runOnUiSafely methods, and the DocumentItem and DocumentFileImpl types.

The rest of the tree-listing path is written against the file list. LoadEntriesTask stores a DocumentFile[] into FileListFragment.documentEntries, resets loadedCount and loadComplete, and posts this task in mode 0 with a FileListFragment. FileListResult takes a FileListFragment and a DocumentFile[], adds the page under the lock, and calls loadMoreEntries(token) until the listing is complete. LoadDirectoryTask.showListing clears documentEntries once a java.io.File listing wins. So the paging task is the one piece still pointing at the theme screen. With its current types it cannot accept what LoadEntriesTask passes it, and it cannot build the FileListResult it has to post.

I'm retyping the task in place rather than adding a second paging path on the file list. The page arithmetic, the hidden-file check, the per-entry queries through ToastUtils.queryLong and queryString, and the protection rule (no calling-or-self uri permission or no provider mime type, and not readable) all stay as they are. Only the owner changes: it becomes FileListFragment, and the document array is read from documentEntries. The follow-up call becomes loadMoreEntries and the UI post becomes runOnUiThreadSafely, the names FileListResult and LoadEntriesTask already rely on. The element type becomes DocumentFile, and the casts that get at context and uri become TreeDocFile. I still need to confirm that every DocumentFile reaching this code is really a TreeDocFile. Otherwise those casts throw, and I'd rather find that in review than on a device.

On edge cases, the page-building mode has no token check of its own. A stale page is dropped only later, when FileListResult compares tokens under the lock. If a java.io.File listing has since set documentEntries to null, the read of documentFiles.length would fail. Whether that can happen depends on loadMoreEntries probably checking the token, and maybe loadComplete, before scheduling the next page; that needs a look. The showHidden preference is read only when getStore() is non-null, so a detached fragment simply keeps hidden files filtered out.

Beyond this file, FileListFragment has to expose lockObject, documentEntries, loadedCount, fileAdapter, getStore(), loadMoreEntries and runOnUiThreadSafely under these names. It also needs to clear or reset state in mode 0 the way the theme screen did. I should check that nothing else still posts this task with a ThemeFragment, and that the ThemeFragment members this used to reach are not left half-used.

A test should list a tree folder of more than 50 documents. The first page should hold entries up to index 50, later pages should continue from loadedCount times 50, and the last page's endIndex should stop at the array length, with loadComplete set only then. It should also check that dot-named documents appear only when showHidden is on. A further case should start a new load between pages and confirm the old token's rows never reach entries.